The Order model keeps the estimated delivery time for an order in a field called preparationTime. Order also offers getDeliveryDuration and setDeliveryDuration, and those read and write that same field. That leaves two names and two accessor pairs for one value. Callers mix them, and readers are led to think that kitchen preparation time and delivery duration are separate things. The value comes from the restaurant's computed delivery duration, so it should have one name throughout the order, its construction, its copying and its resets. The analytics event that reports it should use that same name.

Order stores one Integer, preparationTime, and reaches it in two ways. One way is getPreparationTime and setPreparationTime. The other is getDeliveryDuration and setDeliveryDuration, which sit near the bottom of the class and quietly return and assign preparationTime. Every producer of the value is about delivery. The address-assignment path calls setPreparationTime(restaurant.computeDeliveryDuration(restaurant.getDeliveryDuration())). The restaurant-application block sets order.preparationTime the same way when restaurant.getDeliveryDuration() is not null. So the field name is the odd one out, and the duplicate accessors let callers pick either name for the same number.

I want one name, and deliveryDuration is the one that matches what is stored. I could keep preparationTime as the field and delete the getDeliveryDuration and setDeliveryDuration pair instead. That would keep a misleading name and break whatever already calls getDeliveryDuration. Another option is to leave both pairs and mark one deprecated. That keeps the ambiguity alive for no real gain, because the value was never two things. So I'm renaming the field to deliveryDuration, making the existing getDeliveryDuration and setDeliveryDuration read and write it directly, and deleting getPreparationTime and setPreparationTime outright.

The rename has to reach every touch point in the class. The constructor parameter becomes deliveryDuration and assigns this.deliveryDuration. The field declaration changes. The address path calls setDeliveryDuration. The clear-address reset calls setDeliveryDuration(0), next to setAddressId(-1) and the zeroed min delivery amount and service charge. The restaurant block assigns order.deliveryDuration. The copy routine calls order.setDeliveryDuration(getDeliveryDuration()). The comment on the clear-address branch still says "preparation time"; I may leave it, but it now describes the same value under the old name.

Outside Order, PaymentAnalyticsEvents calls order.getPreparationTime() / 60 for the "Delivery Duration" property. It has to switch to getDeliveryDuration(), or it stops compiling. Its comment also talks about preparation time. Because I'm removing the getter instead of deprecating it, the compiler will point out any other caller. I still need to search the project for getPreparationTime, setPreparationTime and the raw field name. If Order is serialized by reflection, persisted, or mapped from JSON, the field rename changes the key. That needs a look in the serialization and storage layers before I rely on this being behaviour-neutral.

Behaviour within the class stays the same. The constructor's positional parameter order is unchanged, so existing calls bind the same argument, and the null check on restaurant.getDeliveryDuration() is untouched. The analytics division still unboxes the Integer, so a null deliveryDuration would still throw there just as it did before. This change isn't meant to alter that. Whole-number division by 60 also stays as it is.

A test should pin down a few things. After the restaurant/address setup, getDeliveryDuration returns restaurant.computeDeliveryDuration(restaurant.getDeliveryDuration()). Clearing the address sets it to 0. The copy routine carries the value into the new Order. A value passed positionally to the constructor comes back from getDeliveryDuration. Finally, the analytics "Delivery Duration" property equals that value divided by 60 with integer division.